The class used for `paymentApiMapper` is named `OneShotDisposable`, but it is built from an int, a Context or a ClassLoader and used in many roles across the app. The name misleads readers. It should be renamed to describe its real shared use, with no change in behavior.

Right now `PaymentApiImpl` imports `OneShotDisposable` and builds its `paymentApiMapper` as `OneShotDisposable(7)`. `FirstDataMapper` does the same. The type is also built from a Context in the `LogMapper_Factory` switch and from a ClassLoader in `UtilsKtLambda`. It is cast to and used as a text mapper in the MoEngage observer, where `mapText` is called. Nothing about that use is one-shot.

I am renaming it to `AppMultiDisposable` rather than splitting it into separate types. The casts in the MoEngage lambda and the constructor parameters in `CampaignSubmenuUiMapper`, `FoodShoppingCart` and `FeatureFlagAnalyticsObserver_Factory_Impl` all expect one shared type, so splitting would change behavior. In this file only the import and the field type change, and the argument 7 stays the same.

Every Kotlin and Java reference, including the casts, has to move together or the build breaks. The related renames of the unclear `zza` to `AppMultiBehavior` and `BinaryBitmap` to `AppMultiVariant` go in alongside it. A test should confirm the project compiles and that the existing payment mapping results are unchanged.